When the article card is in insert mode, or its cursor sits before the first row, building the pack-values lookup still reads TipoPack from the article cursor. There is no current article then. A new article should simply have no pack kind, and the card should open cleanly.

Right now the packs data source builds its query from getDataSourceById("articulos").getCursor().getString("TipoPack") unconditionally. The comment above it even says this runs when the card is in insert mode or the cursor is before the first row, which are the same cases where articleCode was set to null. Reading a column from a cursor with no current row is unreliable at best and probably throws. At worst it returns some unrelated row's pack kind.

articleCode is already null in exactly those states, so I'll use it as the guard. When it is null I pass null to escapeSqlText instead of touching the cursor. I'd rather not add a separate cursor-position check, because articleCode already expresses "no current article" consistently. What escapeSqlText does with null still needs a look, so that the query stays well-formed and matches nothing. A test should open the card in insert mode and check that building the packs source neither throws nor picks up another article's TipoPack. It should also check that the existing-article path still filters by that row's TipoPack.